The note-taking flow in the course preview has two problems. The note field gives no hint about what goes in it. After a note is saved, nothing confirms that the user is back on the preview with its title bar and the saved note in view. Both should hold, and the note test should check them.

Right now EpNoteTest opens the note editor through #ll_note and #ll_add_note, types into #et_note, and saves with #tv_tilte_right. It then checks only that a "Note saved" toast appeared before backing out to the course home. So an empty #et_note with no hint passes. A save that leaves the user on a blank or wrong screen also passes, as long as the toast fires. The layout and the activity probably need work so the field carries a hint and the preview shows the saved note once the editor closes. That still needs a look.

In the test I want two checks. Before typing, the EditText found by R.id.et_note should have a hint of non-zero length. I won't pin its wording, which may be localized. After closeWait, R.id.rl_titleview should be on screen, and so should the view holding "持续经营是会计分期的前提", found with Driver.shown. The assertion message should be d.screen() so a failure dumps what is shown.